Analytics events about files need one plain category word for each file's MIME type: image, video, audio, folder, archive, document or other. Today callers only have separate yes/no checks per type, so each screen would combine them differently. A null or unrecognised type should still give a usable value.

MediaFileUtils already has per-type predicates: isImageMime, isVideoMime, isAudioType, isDirectoryMime, isArchiveMime and isDocumentMime. isAudioType handles a null mimeType before lowercasing it with Locale.ROOT. There is no single place that turns a MIME type into a label, so analytics callers would each write their own if-chain and could end up with different answers. I'll add one static helper that goes through the existing predicates and returns the first match, ending in "other". I'd rather reuse the predicates than build a separate map of MIME types, so the label never disagrees with how the rest of the app treats the file. The helper returns a non-null String and accepts a nullable input.

The order of checks matters when a type satisfies more than one predicate. Image and video come first, then audio, folder, archive and document. The other predicates probably handle null the way isAudioType does, but I should confirm that so a null type falls through to "other" and doesn't throw. The helper sits right after the existing @JvmStatic line, so I need to check which method that annotation ends up on. Tests should cover one representative MIME type per category, null returning "other", an unknown type returning "other", and a type that overlaps two predicates resolving to the earlier category.